WriteRecordTask and the other small tasks that SearchManager owns use parameter and local names that tell a reader nothing, such as miscellaneousmanager, s and s1. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Today WriteRecordTask takes its SearchManager as miscellaneousmanager and the text to store as s, and copies them into the owner and content fields. In run it holds the result of SearchManager.getCacheDir() in another variable called s, joins that with getCacheFileName(), and writes content there through FileCopyUtil.write. The names do not match the field names or say what the values are. I will name the constructor parameters after the fields and assign them through this., and call the directory local dir. Nothing else in the method moves, so the file path, the write call and the catch all stay as they are.

The same naming problem runs through ReadCacheTask, CreateRecordFileTask, LoadEnvelopesTask, WriteJsonTask, CountdownHandler and EnvelopeComparator, so I will rename them all together and keep them consistent. In CountdownHandler the pointless copy of owner into a local should go too. Because this is only renaming, the existing behaviour should still pass any current tests unchanged.